Opening a second details screen while a first one is still in the back stack breaks the first screen's favourite button. Pressing it there adds or removes the anchor of the most recently opened details screen instead of its own, so the wrong anchor ends up in Favourites. The button should always act on the anchor of the screen it belongs to. Separately, opening details for an anchor with no matching database row should not crash when the current favourite state is read.

The details screen keeps the anchor id in a static field, name_id. The favourite button's click listener reads that field at click time and passes Integer.parseInt(name_id) to anchorSelectorDBAdapter.updateFavorite. It sets the value to 0 when the button is selected and to 1 otherwise. Because the field is static, opening another DetailsTabHost overwrites it. Going back and clicking the first screen's button then updates whichever anchor was opened last. The listener already has a params array that it refills from the static field on every click, so the array currently does nothing useful.

The smallest fix is to capture the id once, when the listener is built. I initialise params with name_id at construction and use params[0] for both the remove and add calls. Onclick no longer touches the static field. I could make name_id an instance field, but other code may read it, and that would need a wider look. Capturing it in the listener fixes the button without changing anything else that depends on the field. I'll update the comments to say why the id is captured early.

While I'm here, the current favourite value is read with c.getString on the cursor even when the cursor has no rows, which throws. If the count is zero I treat the status as empty, so the button simply starts unselected. A test should open details for one anchor, then open a second, click the favourite button on the first, and check that Favourites lists only the first anchor.